The draw-entry click handler and the coroutine it starts give the values passed to getQuestionTitle misleading names: "durationMs"/"drawFlag" in one place, "drawId"/"flag" in the other. They should be named for what they mean, an item id and a new-batch flag, and match across both.

In DrawActionLambda's case 1, the first argument is widened to Long through Number and the second is cast to Boolean. Both are passed straight into DrawEntryCoroutine, which calls model.getQuestionTitle with them. Today the lambda calls them durationMs and drawFlag, while the coroutine calls its fields drawId and flag. "durationMs" in particular is misleading: nothing treats the value as a time, and it reaches getQuestionTitle as an identifier. I am renaming both sides to itemId and newBatch so the names line up from the click handler to the view-model call. I am not adding a wrapper type, because a plain rename keeps the scope small.

Behaviour stays the same. The argument order into the DrawEntryCoroutine constructor and create() is unchanged. The Number cast still throws ClassCastException for a non-Number, and a null question still reaches trackEvent. Other callers that build DrawEntryCoroutine positionally probably need no edit, but any that use named arguments would, so I'll check. A test only needs to confirm that getQuestionTitle still receives the same two values, in order.